The find-password and registration step-two tests each build a verification-code push request by hand, load it, and then read the captcha back from the fake server. The same setup is copied in both places. It should be one shared test helper, so every captcha-driven test obtains a code the same way.

Right now stepTwoChecksThePasswordsSetsItAndClosesBothSteps, and its counterpart in RegisterTest, each construct a VerificationCodePushRequest. They set the username and scene ("password" or "register"), call load, and later call server.lastCaptcha(phone) inline when building the intent for the second step. Each test only needs the code, not the request object. Any future change to how a captcha is requested would otherwise have to be made in every copy.

I'll put this in AppTestCase, next to load. It takes a phone and a scene, sends the request through the app's own loader, and returns what the server logged for that phone. Each test then keeps the returned captcha in a local and passes it as the "captcha" extra. The per-test import of VerificationCodePushRequest goes away, and the base class imports it instead. Reading lastCaptcha right after load moves it ahead of launching step one, where the tests had it after; load already waits for completion before returning, so the server has logged the code by then. The assertions stay the same. The tests should still drive step two with a real, server-issued code.